The settings screen opens its dialogs through a custom `showDialog(fragmentManager, tag)` call. Other screens are moving off that entry point. The server-switch confirmation and the several picker dialogs here, including the retry-limit picker, should open through the standard dialog-fragment show call. That keeps this screen consistent with the rest of the app and lets the old custom method be dropped.

`SettingsClickListener` builds either a `commonDialog` (the server-switch tip with a `CallbackRouter(3, ...)` callback) or a `pickerDialog` (with a `defaultPosition`, such as `SettingsHolder.settings.retryLimit`). It then calls `showDialog` with the activity's support fragment manager and `activity.tag`. The same call shape is being replaced in the other click listeners and in `SettingsResultCallback` with `show(fragmentManager, tag)`. The matching `dismissDialog(false, false)` calls elsewhere become `dismiss()`. The aim is one consistent API, so this file has to follow or it breaks once `showDialog` goes away.

I leave the arguments, the tag and the field setup untouched and change only the method name at all four call sites. Adding a wrapper that keeps `showDialog` alive would defeat the point of consolidating. One thing still needs a look: whether the old method added any guard, such as an `isAdded()` check or state-loss handling, that `show` lacks. Some callers in other listeners check `isAdded()` themselves. A test should confirm that each settings entry opens exactly one dialog with the right default selection, and that tapping the same entry twice quickly does not crash or stack duplicate dialogs.